The binding implementations identify their variables by hard-coded integers, such as 1 for event, 9 for topics and 10 for viewModel. When a variable is added or renamed and the ids are renumbered, these numbers silently stop matching and setVariable or property notifications misroute. The ids should track the generated variable definitions.

Today the events binding's setVariable compares variableId against the literal 1 before calling setEvent. setEvent calls notifyPropertyChanged(1). The other bindings follow the same pattern: 2 for exec, 4 for link, 8 for tickets, 9 for topics and 10 for viewModel. The comments even spell out these numeric meanings. These ids come from the generated BR class, and they are only stable while the set of variable names stays the same. Any renumbering breaks setVariable without a compile error, and it could send an Event into the wrong setter's cast. I will import ca.zalmetor.zalmetor.BR and use BR.event, BR.exec, BR.topics, BR.link, BR.tickets and BR.viewModel in both the comparison and the notification. Hand-maintaining a private constant table would just repeat the drift problem, so I am not doing that.

The topics id is shared by two bindings. Referencing one symbol keeps them aligned automatically. The existing comments that quote numbers will become stale and probably need a look. A test should pass BR.event to setVariable and expect true with the event set, and an unrelated id should return false.